The home screen class no longer builds against the rest of the app. It calls methods that other classes no longer offer under those names: the account-choice check, the AppHolder setter for the login mode, the home tab reselect hook and the policy dialog's agree listener. Its purchase handling reads Purchase and BillingResult through one-letter accessors whose meaning is unclear, so nobody can tell which field is which. The class should compile again and keep its current behaviour: login choice, tab reselect, the live policy prompt, and recording and consuming Google Play purchases. The purchase handling should read clearly.

Today HomeActivity shows a login-choice dialog when UserBadgeRes.needsAccountChoice(user) is true. It stores the choice, 1 or 2, in prefs under the nickname plus idx, and pushes it into AppHolder through setLiveAccountMode. AppHolder is dropping the liveAccountMode field and its setter. It already holds a userLevel field, and that field is what this choice should feed, so the calls in showLoginChoiceDialog, chooseSaveOnePrefer and chooseSaveZeroPrefer have to go through setUserLevel. Keeping a second field for the same value would mean two sources of truth for one setting. The gate on the dialog becomes UserBadgeRes.hasSpecialTitle(user). That is probably the current name of the same check, but I should confirm it still answers the same question before relying on it.

Two other call sites have the same problem. When the home tab is tapped while it is already selected, the code calls homeFragment.onTabReselected(). The fragment's method for this is switchToRecommendTab, which says what actually happens. The refresh rule after it stays as it is: refresh only when more than 300 seconds have passed since lastClickHome. The live policy dialog registers its callback with setOnAgreeListener. WebPolicyDialogFragment takes it through setListener, so I rename the call and keep the lambda that calls reloadRoomPower.

The bigger part is onPurchasesUpdated. It checks billingResult.b() == 0 and reads the order id, JSON, state, time, token and signature through a(), b(), c(), d(), e() and f(). It then builds the consume parameters through a class named h_2 with chained b() and a() calls, and that class name is unclear. PurchaseHelper is written against the named billing library API: it imports ConsumeParams, and its consume method takes a ConsumeParams and reports back through onConsumeResult with the response code. So HomeActivity has to hand it that type. I import ConsumeParams and build it with newBuilder, setPurchaseToken and build. I switch the reads to getResponseCode, getOrderId, getOriginalJson, getPurchaseTime, getPurchaseState, getPurchaseToken and getSignature. Each value goes into the same field it fills today. I will check each mapping against the meaning of the field, for example that the one-letter call feeding purchaseToken really is the token, not only against its position in the list.

Edge cases stay as they are. A null or empty purchaseList is skipped, and so is any non-zero response code. The JSON parse for productId stays inside the try, so a bad original JSON is caught there and does not crash the loop. Consume is only requested when purchaseHelper is not null. purchaseState is still stored as a string of the state value. PurchaseHelper.queryLossOrders sends the unconsumed purchases into this same onPurchasesUpdated, so both new purchases and earlier unconsumed ones go through this one path, and the readable version has to stay correct for both.

Other code moves the same way. MyFirebaseMessagingService switches to getData and getNotification. CacheManager clears caches through Fresco directly, and AndroidUtils, BaseSocket, FileUtils and TopLayerFragment switch to the calls they need. I still need to look over the rest of HomeActivity for other calls to names that no longer exist, since the compiler only reports them one by one.

A test should check a few things. A response code of 0 with one purchase leads to exactly one consume call carrying that purchase's token. A non-zero code or an empty list leads to no consume call. The fields recorded for the order match the purchase. For the login choice, a stored 1 or 2 sets the user level without showing the dialog. Any other stored value shows the dialog, and each button saves its value and sets the matching level.